In the parcel creators, the value returned by SafeParcelReader.validateObjectHeader is stored in a variable called length. The comments say it is an end offset, and it is used as one in the read loop and in ensureAtEnd. The misleading name invites off-by-offset mistakes when someone edits these readers. The name should match the value's real meaning in every creator.

In CredentialInfoCreator, createFromParcel keeps validateObjectHeader's result in a local named length. It then reads fields while in.dataPosition() is below that value and passes it to ensureAtEnd. The comment above the call already calls it the end offset. It is an absolute position in the parcel, not a size, so a reader could wrongly add it to a start position or compare it with a byte count. Other creators in the project, such as SignInRequestCreator, AccountIdCreator and UserProfileCreator, use the same pattern and the same name, so I am renaming it in all of them together to keep them consistent.

I am choosing end instead of something longer like endOffset because the comments already explain what it is. The change is a pure rename. The loop condition, the field dispatch, the ensureAtEnd check and the constructor calls stay exactly as they are, so behaviour does not change. A round-trip parcel test for each creator should still pass without any edits. It is still worth checking that the comments refer to the end offset correctly after the rename.